The compass screen still goes through leftover wrapper and helper names, which are hard to read and out of step with the neighbouring game fragments. These are `PopupOptions.PopupBuilder` for the third-party map chooser and an unclear `com.blankj.utilcode.util.e_2.b()` call in the background height calculation. It should use the same popup library builder and utility calls as those fragments, with no change in behaviour, so that the compass code is easier to maintain.

In CompassFragment, when the user asks for navigation and a third-party map app is installed, mapPopup is built with `PopupOptions.PopupBuilder(mActivity)` and configured with dismissOnBackPressed and dismissOnTouchOutside. It then takes an `XpopupBottomChooseMap` through asCustom. The background layout height is the smaller of compassHeight and 90% of `ScreenUtils.c()`, plus 60 dp, minus `e_2.b()`. That last term subtracts the status bar height, which TaskCompassFragment now states explicitly as `BarUtils.getStatusBarHeight()`. TaskCompassFragment and TaskDetailAsideFragment are moving to `XPopup.Builder`, ScreenUtils, BarUtils and XPopupUtils, so this fragment should match them.

I'll replace the builder with `XPopup.Builder`, keeping the same dismiss options and the asCustom call. The `e_2.b()` call becomes `BarUtils.getStatusBarHeight()`, and the import swaps from `popup.PopupOptions` to `com.lxj.xpopup.XPopup`. `ScreenUtils.c()` still needs a look, and the BarUtils import probably needs checking too. A test should pin down that a width of 1080 still yields the same compassBacLayout height, and that the chooser still dismisses on back press and outside touch.